Analytics cannot yet describe the new mall-selection and QR-code scanning flows. Their screens, the user actions on them (choosing a mall, retrying a scan, asking where codes are found) and points earned by scanning a QR code all need to be trackable, so the flows can be measured like the rest of the app.

AnalyticsEvent describes everything through three enums. ScreenEnum names where an event happened, and its values travel in intents and arguments. TypeEnum says what happened, and a value's name is also the event name the trackers send. EarnedPointsType says why points were earned. None of them has values for a mall selector, a QR scanner, or points from a QR code, so the new flows have nothing to report with. I am extending the existing enums rather than using free-form strings, because callers and trackers already rely on the enum names. The new values are MALL_SELECTOR and QR_SCANNER, then SELECTED_MALL, CLICKED_SELECT_MALL, CLICKED_RETRY_SCANNING and CLICKED_WHERE_TO_FIND_CODES, then QR_CODE.

Because the names are sent as event names, I have to keep them exactly as product expects. Placing them ahead of existing values in each enum changes the ordinals, so I still need to check whether anything persists or compares enum ordinals rather than names. Any `when` over these enums that must be exhaustive will also need the new branches. A test should assert that the new type names reach the trackers unchanged.